The methods in MainActivity that make the home fragment open device scanning are named and documented as if they "refresh" the home fragment. The doc comment even says "refresh fragment after 600ms". Anyone reading the add-device menu handler or the empty-nuts result path is misled about what actually happens. The methods should be named and described for what they do, opening device scanning now or after a short delay, with no change in behavior.

Today `refreshHomeFragment()` looks up the fragment tagged `NutListFragment.TAG`, casts it to a `NutListFragment` and has it open device scanning. `refreshHome()` posts a delayed Runnable on `mHandler` that calls it and only logs any exception. The doc comment on `refreshHome()` says "refresh fragment after 600ms". The inner comment already calls the call "opening the scan", and the doc on the immediate method says "let the home fragment open device scanning". So the names and the header comment on `refreshHome()` are what is out of step. Callers include the `action_add` menu item, which also logs the "popup_window_bind_hardware" event, and the activity-result branch that runs when `isEmptyNuts` is true. Reading them, you would expect a UI refresh, not a scan.

I'm doing a pure rename: `openScanDevice()` for the immediate call and `openScanDeviceLater()` for the delayed one. I'm also rewording the header comment to "open device scanning after 600ms". I'm leaving the null check on `mHandler`, the try/catch, the cast and the delay alone. I considered merging the two into one method with a delay parameter, but that changes signatures for no gain. Both methods are public and final, so other classes might call them. I still need to search the project for outside references before renaming. A test only needs to confirm the same behavior: the menu item opens scanning at once, and an empty result opens it after the delay.